Our servlet request object misbehaves in several small but visible ways. A quoted cookie version like $Version="1" fails to parse. Character encoding and auth type leak from one request into the next when the object is reused. A malformed request line gives the wrong error text. getAttributeNames returns null instead of an empty enumeration. Stray or truncated % sequences in URL decoding throw instead of passing through. isSecure always says false, even for https. getRequestDispatcher(null) throws. Each of these should follow the servlet API contract so applications can rely on it.

Today the $Version value in a cookie header goes straight into Integer.parseInt. RFC 2109 clients send it quoted, so "1" with quotes throws NumberFormatException. I'll strip the double quotes before parsing. When init() recycles the request it clears mimeType, the reader, servletPath, remoteUser and pathInfo, but it leaves charEncoding and authType alone. Values from an earlier connection can then show up on a new one. I'll clear charEncoding and reset authType alongside the others.

The bad-request branch tests its condition backwards. It builds the detailed "Bad request:" message only when line.line has length 0, so the useful text is never shown for a real bad line. I'll flip the test to length > 0. getAttributeNames returns null when the table is empty, but the API promises an enumeration. Returning names.keys() every time fixes that. In the URL decoder, any '%' triggers substring(i+1, i+3) and a hex parse. A trailing "%" or "%4" runs past the end, and "%zz" throws. I'll decode only when two characters follow and both are hex digits, and otherwise copy the '%' through as a literal. I'm choosing tolerance over rejecting the whole request because browsers send these forms. isSecure will compare scheme to "https" with equalsIgnoreCase. That avoids a null check and copes with case differences.

Parameter merging checks params == null. It looks like params can also hold the shared nullHashtable sentinel, and putting new parameters into it would dirty every request. So I'll treat that case like null and allocate a fresh Hashtable. For getRequestDispatcher I'll return null when s is null, before the startsWith check that currently throws a NullPointerException. Other files exist too, so I still need to check how scheme gets set and where nullHashtable is assigned.

Tests should cover a quoted $Version, and charEncoding and authType being empty after reuse. They should cover the message for a non-empty bad request line and an empty enumeration from getAttributeNames. Decoding needs cases for "a%", "a%4", "%zz" and "%41". Also test isSecure with "HTTPS" and "http", parameter merging with no prior parameters, and a null dispatcher path.